The display fragment is full of explicit casts that do nothing. The LiveData observers, the Rx subscribe callbacks and the component setup all cast values that already have the right static type: DisplaySlideData, SlideProgressEvent, Void, Long, AssetDownload and ActivityComponent. The casts make the code noisy. They hide what the types really are, and they keep an import alive only for a cast. I want the fragment, along with the nearby kiosk and display component code, cleaned up so it reads like ordinary typed Java. It should compile and behave exactly as it does today.

Today DisplayFragment casts many values it receives before passing them on. The observers on statusLiveData, progressLiveData and getPlayerEvents() cast to DisplaySlideData, SlideProgressEvent and Void. The Single.timer subscription casts its tick to Long, and the asset request subscription casts its result to AssetDownload. When building DisplayComponent, the result of MainActivity.getComponent() is cast to ActivityComponent. The only reason the di.ActivityComponent import exists is that last cast. The casts read as if these sources were raw or erased, but I expect they are properly parameterized, so each lambda parameter already has the target type. I want to confirm that with the compiler rather than assume it.

I plan to drop the casts and leave the lambdas in place rather than switching to method references. Some callbacks capture extra arguments, such as kiosk and bottomArea for showKioskAsset, so lambdas stay uniform, and keeping them keeps this a pure cleanup. The same cleanup fits the sibling code. KioskPlayerFragment casts binding and viewModel.content. KioskSessionFragment casts a DataBindingUtil.inflate result and a timer tick, and uses -1 for the layout params, where the named MATCH_PARENT constants read better. DisplayComponent casts the Preconditions.checkNotNull results and carries imports that only those casts needed. In KioskPlayerFragment, resolveSessionPlayer can test hostActivity and kioskSession directly instead of copying them into locals.

The edge case to watch is any place where a cast is not redundant. That would be a raw LiveData, a getComponent() declared with a supertype, or a generic checkNotNull that returns Object. Each of those would fail to compile, and the build catches it rather than anything at runtime. Behavior should not change, so what a test should pin down is that the display fragment still gets its status, progress and player events. It should also check that the kiosk asset appears after the 1500 ms timer and that the component injects all its fields.